When ImportPic is destroyed and recreated while the camera app is running, a photo taken after that recreation is not handled properly: the file path of the capture is lost along with the activity. The camera flow should survive recreation. After it, the photo should be scanned into the gallery and opened in the editor with the photo loaded, and a test should prove this end to end.

ImportPic saves and restores only fileUri across recreation. imageFile, the File the camera writes into, comes back null. So after the system drops the activity mid-capture, the result handling probably cannot reach the photo on disk, and the media-scan step is likely skipped. I'll put imageFile's path into the saved state and rebuild the File on restore, keeping it null when nothing was saved. In ImportPicTest the camera stub should write a real red JPEG rather than an empty file. After recreation the test should check that the new photo's path was scanned. I'll reset the scanner shadow before the second result, because two shots in the same second can share one name, and an assertion on the first shot would otherwise pass wrongly.

The test also needs to start the editor from the exact intent ImportPic hands over and wait until cropIcon has a drawable. Right now EditorStylesTest.openOn builds its own intent from a colour, and the Picasso singleton reset lives inside it. I'll split out a static open(Intent) that does the Picasso reset and the Robolectric setup, and have openOn call it. That way both tests share one path and every editor started through open gets a fresh Picasso instance, not one holding an earlier test's context.